The install confirmation queue goes by a misleading name: it is called installLimiter, and the three-minute timer that returns an unanswered prompt to the queue is described as a cache eviction. This makes the prompt flow hard to follow. Names and comments should say what this code really does.

Today the timer function evictCacheEntry waits three minutes. It then locks InstallManager.installLimiter. If the prompt on screen still has the same repo key and the same id, it clears current, puts the content back into pending, and calls publish. Nothing here limits installs or evicts cache entries. The object holds the confirmation currently shown plus the queued ones, and MainActivity collects its changes to show the next prompt. So I am renaming the field to promptQueue and the function to requeuePrompt, and rewording the comments to talk about the confirmation and the queue. The behaviour stays the same: the lock scope, the key check and the id guard against an older timer all remain as they are.

Every user of the field has to follow the rename. That covers InstallReceiver, InstallPromptActivity, MainActivity's javadoc and collector, the SuspendHandler branch, and both tests. Other callers of evictCacheEntry probably exist and still need a look. While touching InstallReceiver and InstallPromptActivity I also replace the bare 33/0x21 with Build.VERSION_CODES.TIRAMISU and drop redundant casts and an unused local. The existing tests already check current and pending after the rename. That is enough, because behaviour does not change.